The handler classes call Kotlin runtime null-check helpers through unclear short names such as d_2.d, d_2.c and b_2 in package f.n.b. Readers cannot tell what those calls do. The handlers, starting with BibleHandler, should use the standard, readable Kotlin runtime names for these checks and for the constructor marker. Behavior should stay the same, with clearer code that is easier to maintain.

BibleHandler imports f.n.b.d_2. It calls d_2.d on the Parcel arguments of readFromParcel and writeToParcel, and d_2.c on the auth manager it gets from k.f_4.b().a().getAuthManager(). Its Companion has a constructor that takes an f.n.b.b_2 marker. From their arguments, these are the parameter null check, the expression-value null check, and the default-constructor marker. BlockPageHandler and ResourceRequestData use the same short names, and so probably do other files. I'll map each one to its clear counterpart in kotlin.jvm.internal. d_2.d becomes Intrinsics.checkNotNullParameter, d_2.c becomes checkNotNullExpressionValue, d_2.b becomes checkNotNull, and b_2 becomes DefaultConstructorMarker. The message strings stay as they are, including the escaped ellipsis in the auth manager message, so any error output is unchanged.

The other option is to keep the f.n.b classes and only add comments, but then the unclear indirection stays in place. The Kotlin stdlib must be on the classpath for kotlin.jvm.internal to resolve. I still need to check whether anything else depends on f.n.b before I remove it. The Companion constructor is the one tricky part: its signature changes type, so every caller that passes a marker has to switch too, or compilation fails. As a test, I want a parcel round trip of BibleHandler that preserves readingPlanId. I also want to confirm that passing null to readFromParcel still throws the same kind of null-check exception.